The content-requests entry in the app's navigation opens a blank screen. Users have no way to ask for a missing movie or series, or to see their earlier requests. Fulfilled requests that point to a catalog title should let them go watch it.

In the drawer's nav graph, the CONTENT_REQUESTS route is registered with an empty composable, so navigating there shows nothing. MORE is also an empty composable; SUPPORT already renders SupportScreen from container.supportRepository. The content-request ViewModel and its history tab enum already exist in the requests package. I am adding a screen with two tabs: a new-request form, and a history view split into Fulfilled and Active. The enum has to go from private to internal so the screen file can use it. The state fields are renamed to loading, submitting, submitted and error, and the ViewModel changes with them.

Wiring it up follows the SUPPORT pattern. The screen gets container.contentRequestsRepository, the existing openDetails callback (a fulfilled request naming a catalog slug opens its details), and NavigateBackOrHomeAction(controller) for back. The test should check three things. The title check blocks a submission shorter than 2 characters. A successful send goes through. A resolved request with a slug opens details, while the technical item probably stays out of both history tabs.